Phone sign-in can fail silently and leave the screen stuck. When the number the user enters can't be used to send a code, nothing happens: there is no feedback, and the user doesn't know to retry. Likewise, if something throws while signing in after OTP verification, the spinner can stay up with no message. In both cases the user should see the generic "an error occurred, please try again" dialog, with the inputs usable again. The exception is when E3Kit reports the user is already registered, which should count as a successful sign-in.

In PhoneAuthViewModel, the branch that stores phoneNumber and calls sendOtp has no else branch. When its condition fails, the function falls through and the UI gets no signal at all. The test that goes with this expects that entering "1" produces the generic error AlertDialog, and that the phone field and next button are enabled again. So I'm adding an else that calls showError with R.string.an_error_occurred_please_try_again_latter. That is the same call the OTP-failure path already uses, so the behaviour stays consistent. I still need to check that showError, or whatever observes it, re-enables the inputs as the test expects.

The signInJob coroutine has a similar gap. Any exception thrown between getting the uid and posting signedInState escapes the launch, so loadingState is never reset to false. I'm wrapping the body in try/catch. CancellationException must be rethrown so that cancelling signInJob still behaves normally. For any other exception I clear loading first. An EThreeException with Description.USER_IS_ALREADY_REGISTERED means the user already exists, which is fine here, so I post signedInState. Everything else shows the generic error. The early return@launch on a null uid stays as it is.